In the social screen's layout-adjustment block, a local variable is named `left_padding`. It is not padding, though. It is an extra amount added to both the width and the height of the Telegram and Instagram info and play buttons. The misleading name makes the sizing logic harder to understand. The variable should be renamed to say what it does, and behaviour must stay exactly the same.

Inside the block that sets `instagramLayout`'s width and height, the code computes `ViewUtils.dpToPx(10)` and stores it in `left_padding`. It then adds that value to `width` and `height` of the layout params for `telegramInfoButton`, `telegramPlayButton`, `instagramInfoButton` and `instagramPlayButton`. None of this touches padding, and nothing is specific to the left side. The value simply enlarges each button in both dimensions. The name also breaks Java camelCase convention. I'll rename it to `extraSize`, which describes the growth applied to each button.

I prefer a pure rename over changing the code, for example to real padding or a dimension resource. Either of those would change what is drawn, and the goal is only clarity. The computed value, the four buttons, and the order of the `+=` operations all stay as they are. The variable is local to this block, so no other references need updating here. The snow-view code that follows is unaffected. A visual or layout test should confirm the button sizes are unchanged.